When the coin search quotation response is parsed as null, the search screen gets stuck. No result is posted, no error toast appears, and the requesting state never clears, so the user can't retry. A null parse should behave like any other failure.

In SearchCoinQueryCallback, the response body goes through JSON.parseObject. When the result is non-null, I parse the three quotation arrays with HomeJsonParser and post SearchCoinQueryResultTask to the UI thread. When it is null, nothing is posted, and the comment even says requesting is left unchanged. So the activity probably keeps believing a request is in flight and ignores further searches, and the user gets no feedback.

The fix is an else branch that posts SearchCoinQueryFailedTask through activity.runOnUiThread. That task already exists for the failure path and, per the intended behaviour, shows the toast and clears requesting, so I reuse it instead of duplicating that logic or throwing just to reach the catch block. I also update the comment to describe the new behaviour. I still need to check what the catch block posts, so that a null parse and a parse exception end in the same UI state. A test should feed a body that parses to null and assert that the failure toast appears and requesting is reset.